The main tabbed screen does not build. Many of its calls use short, unclear names (pager adapter base class, fragment visibility, action bar setup, page and tab listeners, the back dispatcher) that match nothing in the AndroidX, ViewPager or Material libraries the project uses. It also imports an analytics tracker from a package where the class no longer lives. The screen should compile and behave as intended again: five tabs, only the current page marked visible, a toolbar with a drawer icon whose home button acts as back, and a page-view event recorded when the screen opens.

Right now the activity reads like normal Android code but calls members that don't resolve. TabPagerAdapter extends something called G_2, imported from androidx.fragment.app. setCurrentPage calls R1 on each fragment. setupPager builds the adapter from B(). The pager listener is attached with c(...). onCreate calls W(toolbar), M().r(true) and M().t(...). The tab listener is registered through h(...) on an anonymous TabLayout.d_2 with methods a, b and c. The home button calls k() on the back dispatcher. There is also an import of androidx.view.Window and a static Window.getWindow(this). I can't tell what these names were meant to be. None of them are members of the libraries we build against, so the file can't compile.

The fix is to use the real API at each spot, matching what the surrounding code and comments already say. The adapter keeps parallel fragment and title lists and is built from a fragment manager, so it should extend FragmentPagerAdapter and receive getSupportFragmentManager(). The doc comment on setCurrentPage describes one page getting true and the rest false, which is setUserVisibleHint(i == position). I'll update that comment to name the real method. The toolbar steps are setSupportActionBar, then setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(R.drawable.ic_drawer) on getSupportActionBar(). The page listener is added with addOnPageChangeListener. The tab listener is addOnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. The home button calls onBackPressed() on the dispatcher, which matches the comment saying it is treated like system back. The Window line becomes a plain getWindow() on the activity. Its result isn't used, so the call does nothing either way.

I considered other routes. I could add local helper methods named after the odd identifiers, or move the screen to ViewPager2. Both are worse. Helpers would keep names nobody can read. ViewPager2 would change the adapter model and the offscreen behaviour. That conflicts with the comment relying on setOffscreenPageLimit(4) to keep all pages alive, and with the page listener expecting index 4 to be the media tab. Both FragmentPagerAdapter and setUserVisibleHint are deprecated. They still fit the existing structure, so I'll keep the scope to restoring correct calls.

The analytics import changes from util.AnalyticsTracker to app.share.AnalyticsTracker. The splash activity is switching to the same package, so the tracker lives there now. I still need to confirm that the class there has getInstance(Context), trackPage and PAGE_MAIN. I also need to check whether any other file imports the old util or utils path.

On edge cases: getSupportActionBar() is called right after setSupportActionBar(toolbar), so it should not be null as long as R.id.toolbar exists in activity_main. The existing comment notes that setupPager only runs when the layout has a pager. In that case pagerAdapter stays null, so anything calling setCurrentPage without a pager would still need a look. The empty tab callbacks stay empty, and setCurrentItem(fragmentIndex) still runs after the listeners are attached.

For tests, the first check is simply that the module compiles. Beyond that, I want four behaviours pinned down. Selecting page 2 should give setUserVisibleHint(true) to page 2 and false to pages 0, 1, 3 and 4, and then invalidate the options menu. The adapter should return five fragments whose titles line up by index. Tapping the home item should go through the back dispatcher and return true. Opening the activity should record PAGE_MAIN once.